Two problems with the video player screen. After it is paused and resumed, for example by switching away briefly, the video does not come back: it stays stopped instead of continuing from where it was. Also, when a video fails to play, the caller still gets a success result, as if it had been watched to the end. Resuming should continue from the saved position, and a failed playback should not report success.

Right now `onPause` saves `videoView.getCurrentPosition()` into `savedPosition` and calls `stopPlayback()`. `onResume` only calls `seekTo(savedPosition)`. The comment in `onPause` assumes `onStart` has already set the URI again before `onResume` runs. That probably does not hold after a plain pause and resume, since `onStart` is not expected to run in that case, so after `stopPlayback()` nothing reloads the video. My plan is for `onResume` to do it itself: call `setVideoURI(videoUri)`, then `seekTo`, then `start()`, still only when `savedPosition >= 0`, and then reset `savedPosition` to -1. That keeps the first resume after `onCreate` unchanged. I'll update the `onPause` comment to match. I still need to check whether `onStart` sets the URI, because if it does, a stop-and-restart would set it twice.

For the result: `onError` exists but is never registered, so VideoView's default handling runs. Because the handler returns false, VideoView probably ends up calling `onCompletion`, and `onCompletion` sets `RESULT_OK`. I'll register the activity with `setOnErrorListener(this)` and keep returning false so the standard error dialog still appears. `onError` will record the failure in a flag, and `onCompletion` will skip `setResult(RESULT_OK)` when that flag is set. That leaves the `RESULT_CANCELED` set in `onCreate` in place. Tests should check three things: resuming continues at the saved position, an error leads to a canceled result, and normal completion still returns OK.